The view-binding constructor for SimStyle looks up its views through Utils.a, which is an unclear name and does not match the conventional ButterKnife helper. The four fields need to bind through the standard required-view-as-type lookup, like the other screens' bindings, so lookups behave and read consistently.

SimStyle_ViewBinding currently fills mIvListChecked, mLlBlock, mIvBlockChecked and mLlList by calling Utils.a with the source view, an id, a field description string and the expected class (TintImageView or LinearLayout). That name gives no hint of what it does. The same pattern shows up in the sibling bindings such as SimAccDetail, SimAboutDevice, SimThemeColorPic and SimCreateFirstNet, and I'm moving all of them to Utils.findRequiredViewAsType. So the fix here is the same rename at each call site, keeping the arguments as they are so the ids, field messages and view types stay the same.

Renaming only this file would leave the bindings inconsistent. I also need to make sure Utils really exposes findRequiredViewAsType with the signature (View, int, String, Class). Related fragments like SimHomeStyle currently use bare @BindView annotations, and those need explicit ids too. A useful test inflates the layout, builds the binding, and checks that each field is non-null and has the declared type.